The main page binding gives no access to the rename button of a local songlist or the follow button of a singer. Code that drives the page cannot reach these controls, so it cannot show, hide or wire them up. Both should be available from the binding.

MainPageBinding holds non-null fields for views like textTitle and titleBar. Its constructor takes them as parameters, in an order that differs from the field declarations. The layout also holds the songlist rename container (layout_edit) and the singer follow text (text_follow), but the binding has no field for either. Callers therefore have to do their own findViewById or do without these controls. I add two @NonNull fields, layoutEdit as a ConstraintLayout and textFollow as a TextView. The constructor fills them itself with rootView.findViewById.

I could extend the constructor's parameter list instead. But the comment there says arguments are matched only by position, so a new parameter means every caller and the bind method must be updated in lockstep. A shuffled order would quietly assign the wrong view. Looking the two views up inside the constructor leaves the signature alone. The catch is that findViewById returns null with no error if an id is missing or a layout variant lacks the view. Then the @NonNull promise breaks at first use, not at bind time, unlike the other bindings that throw on a missing view. I still need to check that every variant of the main page layout has both ids. A test should bind the inflated layout and assert that both fields are non-null and of the expected types.